Broken or corrupt cached picture files are never recovered. When a cached image file fails to decode, the bitmap cache hands back the app icon and keeps it under that file's name, so the real picture is never fetched again. When loading from the sdcard cache, a file that does not decode leaves the view with no picture instead of loading it from the network. Sampled decoding also picks the wrong sample size: large images are not scaled down, and small ones get a zero. Content streams opened for decoding are never closed. All of this should behave correctly, with tests covering it.

The present behaviour in AppCacheBitmap has two faults. When decoding a cached file gives null, the decode helper replaces it with the icon resource, and getBitmap then caches that icon under the file name. So a damaged file never counts as a miss, and the icon stands in for the real image from then on. The fix is to return the null and let the caller treat it as a miss. Once that is done, the R import is no longer used there. calculateInSampleSize has its branches the wrong way round. When both the width ratio and the height ratio are above 1, it returns 1. In every other case it returns the larger ratio, and that ratio can be 0 for an image smaller than the request. I am swapping the branches, so a 400 by 400 image requested at 100 by 100 gives 4, and a 50 by 50 image gives 1.

AppAssistImage.getBitMapByUri opens the content stream twice, once for the bounds-only pass and once for the real decode, and closes neither stream. I keep both passes, because the first pass consumes the stream and a stream cannot be rewound in general. Each stream is closed right after its decode through a small helper that swallows IOException. I considered try-with-resources, but the helper keeps the two-pass flow easy to read. In loader_sdcard, a null bitmap from that method is currently handed straight to setImageBitmap. Now it goes down the same network path as a missing file, loaderCustom, which also rewrites the cache.

AppShare has a related problem. If the thumbnail decode returns null, createScaledBitmap receives null and nothing catches the failure, and a malformed address leaves the thumbnail null. I am moving the icon fallback out of the IOException branch so it runs whenever thumbBmp is still null, and I am closing the URL stream.

For the tests, calculateInSampleSize can be checked directly with Options objects whose outWidth and outHeight are set by hand, using the 400 and 50 cases. For stream closing, I can register an input stream supplier on the shadow content resolver that counts close() calls, and expect exactly 2 after one getBitMapByUri call. Robolectric decodes any bytes by default, so the bad-file cases need ShadowBitmapFactory.setAllowInvalidImageData(false) so that three junk bytes really decode to null. Then getBitmap on that file name must return null. loader_sdcard pointed at the junk file must end with a view that holds a real bitmap, which can only come from the network, so the test waits for it.

I am also adding a check that AppCache keeps a separate expiry for each key. After setting two keys with different durations, the first value is still readable, and check at 1500 answers true for the key set with 2000 and false for the one set with 1000. The storage side of AppCache still needs a look to confirm it stores expiries per key and not one shared value.